In the region bottom sheet, the helper that collapses a view to zero height is named as if it only hides the app bar, yet it also hides the sheet header. The misleading name makes the expand and collapse handling harder to read. It should be renamed to describe what it really does, with no change in behaviour.

Right now `hideAppBar(View view)` takes any view, sets its layout height to 0, and applies the params. It is called on `appBarLayout` when the sheet is set up and again on collapse, and on `layoutSheetHeader` when the sheet expands. Hiding the header through a method called `hideAppBar` reads like a bug, and it does not mirror its partner `showView(view, getActionBarSize())`. The method is already generic; only its name is wrong.

I'll rename it to `hideView` so the pair reads as `showView`/`hideView`, and update every call site in the setup code and in the `onStateChanged` callback for `STATE_EXPANDED` and `STATE_COLLAPSED`. The body stays exactly the same. Since the method is private, no caller outside this class should break, though I still need to check whether other files use a similar helper name. A test, if any, should confirm the header and app bar heights still flip between 0 and the action bar size as the sheet changes state.